In the notification receiver picker, each chosen receiver row has an icon that acts as a check mark. It should instead act as a delete control that removes the receiver from the selection. The current naming and behaviour no longer fit how the list is used.

In NotifyItemChooseReceiverBindingImpl, the ImageView from bindings[1] is bound to a field called checkImage. Its tag is cleared in the constructor, and when dirty flag 0x8 is set the binding attaches mCallback1 as its click listener. Because the row now removes a receiver rather than ticking one, the view id in the item layout is probably renamed to deleteImage. The binding class is generated from that layout, so its field must follow the new name. That means setTag(null) and setOnClickListener(mCallback1) move to deleteImage, and checkImage disappears.

Other pieces still need a look: the parent binding class that declares the field, the layout XML, and any code that touches checkImage directly. The icon drawable and the handler behind mCallback1 probably need changing too, so that a click removes the receiver. A test should confirm that tapping the delete icon fires the callback and removes that receiver from the chosen list, and that the avatar still binds.